The filter dialog that EntryListFragment builds when a user filters entries no longer compiles against the dialog's current properties. The fragment still sets the old query and selected-index properties. It needs to match the dialog again so that filtering opens with the current selection and nothing preselected.

When the filter dialog opens, the fragment creates a FilterDialog and passes in currentSelection as the query. It also passes the filter options, a FilterListener and the advanced-mode flag (isSukela), resets the selected index to -1, keeps the dialog in selectionDialog and shows it. The dialog's properties now go by currentQuery and selectedPosition, so the writes to query and selectedIndex are what break the fragment. Only those two names need updating. The values stay the same, and filterOptions, listener, advancedMode and the selectionDialog field are untouched. I am not adding shims or aliases on the dialog, because the fragment should follow the dialog's names.

I still need to check the rest of the project for other callers that use the old names. I also need to check that selectedPosition treats -1 as "no selection" the way selectedIndex did. A test should open the dialog and assert that currentQuery equals the fragment's selection and that selectedPosition is -1.